The FAQ loading in the local customer-service model, like several other screens, passes results around in a wrapper type with an unclear short name whose payload is read through a method equally unclear. Readers cannot tell what the type is or what the accessor returns without opening it, and the local variables already call it a "common result". I want this wrapper to have a descriptive name and a clearly named data accessor everywhere it is used. The FAQ query, refund, present-card and order-confirm flows must behave exactly as before.

Right now queryFaqData returns an AsyncTasks of up<FaqsCacheData>. It first turns on the load view. With VSim support it reads the raw FAQ cache from FaqsCache and completes the task at once with code 0 and new up<>(0, faqsCacheData). Otherwise it hands back whatever ow.get().a() returns. loadFaqList then goes through its failure layers: a null TaskResult, a failing result, a null wrapper, null FaqsCacheData, or an empty localized list. Each one ends in the empty view. It pulls the payload out with cacheDataCommonResult.b(). The variable name already says what the type means, but the type name and accessor say nothing, and that is the whole problem. Nothing is broken at runtime.

I'm going to give the wrapper the name the code already uses informally, CommonResult, and have the payload read through getData(). In other places a() is what reads the inner code. The order-confirm code, for example, tests rateResult.a() == 0, so that accessor should get a readable name as well, probably something like getCode(). I'll check what the class actually exposes. I considered a thin subclass or adapter with better names over up. That would leave two types for one concept. It would also force casts wherever ow.get().a() or the memory caches hand back the old type, because AsyncTasks and MainThreadCallback are generic in the exact wrapper type. A straight rename keeps one type and lets the compiler find every use.

This can't be done in one file. The generic parameter travels through producers and consumers, so every signature that mentions the wrapper has to move together. In this file that means queryFaqData's return type, the local taskFuture, the MainThreadCallback and its onResult parameter, the local in loadFaqList, and the accessor call. The same kind of edits are needed in PresentCardBaseModel's query callbacks, OrderRefundHelper's cache callback and RefundSuccessCallback, and OrderConfirmActivity's product listener and exchange-rate handler. Producers such as ow's query method, AvailableServiceMemoryCache.fetchCoreCache, TravelsAvailableGetter.getFromServer and GetPresentCardTask.loadPresentCard probably declare the old type in their return signatures. I still need to look at each of them, and at any remaining imports of up, so the build stays consistent.

Behavior must not change at all. The VSim branch still completes with task code 0 and an inner code of 0, even when getRaw() returns null. That null reaches the faqsCacheData == null check and shows the empty view, exactly as before. The constructor's argument order stays code first, then data. The non-VSim path still delegates untouched. I'll keep the null checks and log messages as they are.

A test should cover three things. On a VSim-supported device the task completes with code 0 and a wrapper whose getData() returns the cached FaqsCacheData. A null cache leads to the empty view, not the list. A non-empty localized list reaches the items. On the other screens, a test should confirm that an inner code of 0 is still the only accepted exchange-rate result, and that a null wrapper in the refund flow still falls back to queryOrdersAndRefund.